The stock test for the "在库超3天" (in stock over three days) filter only checks which parcels the filter lists. It never checks what a clerk does next, which is select those overdue parcels and send them a reminder. Extend the test to cover that step. Selecting all of the filtered parcels should report "已选 2 条", and triggering resend should open the overdue reminder screen with both parcel numbers on it. That way a break in this flow gets caught.

Today the overdue test taps "在库超3天", waits for rows, and asserts that the numbers are SF7000000002 and SF7000000003. The helper `page` reaches into the resumed InventoryManagementFragment and returns its recList straight away. To continue the flow I need the fragment's root view, not only the list. The "全选" (select all) control and the tvResend button live in that view. So I'll split the helper. A `tab` function returns the resumed fragment's view, and `page` becomes a lookup of recList inside it. That keeps one definition of "the stock tab now showing" instead of copying the fragment query.

After the filter I tap "全选" within the tab and assert that the screen shows "已选 2 条". Then I let pending work settle with `later()` and click tvResend. I expect the next activity to be ResendReminderActivity, which needs a new import. Then I wait until it shows both parcel numbers. I use `containsAll` rather than exact equality, since the reminder screen probably renders other text alongside the numbers. Scoping the tap to the tab matters because more than one fragment may be attached. The test should pin down three things: the selection count, the destination screen, and that both filtered parcels reach it.